The invoice screen and the cancel-reason screen each keep their own copy of a "send the driver back to login with a message" redirect. These screens should no longer handle that path themselves. The finished-booking flow must still return to the main screen as before.

InvoiceActivity currently implements two navigation callbacks from its contract. goToMain shows the thankyou_booking toast, opens MainActivity with NEW_TASK|CLEAR_TASK, and finishes. goToLogin(text) does the same with the given text and LoginActivity. CancelReasonActivity carries an identical goToLogin. I am dropping goToLogin from both activities along with the LoginActivity import. For this to compile, the method probably also has to come out of the view interfaces these activities implement, so I still need to check those contracts. I also need to check any presenter code that still calls goToLogin, and decide where that case is handled now.

In InvoiceActivity the Utility import has to stay, because goToMain still calls Utility.BlueToast. In CancelReasonActivity nothing else uses Utility, so that import goes too. goToMain is left as it is in both activities. A test should confirm that completing an invoice still shows the thank-you toast and lands on MainActivity with a cleared task stack. It should also confirm that cancelling with a reason still returns to main.